In SoftKeyUtil.IsSoftKeyHide, the listener parameter is already declared final, yet the method copies it into a second final local just to use it inside the anonymous keyboard-state callback. The extra local is noise. The callback should use the parameter directly, and behaviour should stay exactly the same.

Today IsSoftKeyHide builds a SoftKeyboardStateHelper on the root view. It then assigns softKeyHideShowListener to finalListener and registers an anonymous SoftKeyboardStateListener. That listener calls finalListener.softKeyShow() when the keyboard opens and finalListener.softKeyHide() when it closes. The copy is probably left over from before the parameter was made final. It does nothing now, because a final parameter can already be captured by an anonymous class. This fits the wider cleanup of pointless temporaries, such as the `ret` and single-use locals that get inlined elsewhere.

So I drop finalListener and have both callbacks call softKeyHideShowListener directly. The final modifier on the parameter must stay, or the capture could fail to compile on older Java targets. A null listener still throws only when a callback fires, exactly as before. No test is needed beyond checking that opening the keyboard calls softKeyShow once and closing it calls softKeyHide once.